The visitor screens read and set a visitor's state, face photo, phone and plate under names that VisitorListResponse2.VisitorInfo does not offer. Editing a visitor should return the edited record to the caller so registration shows it and the visitor list reloads.

VisitorInfo stores state, face, phoneNumber and vehicleNumber, but it only offers accessors under those names, such as setState. The visitor screens use shorter or different names. They call setStatus and setText to write values. They read the face photo as the avatar through getAvatar, getAvatarUrl, getHeadImage, getHeadUrl and getPhoto. They use getPhone/getPhoneNum/setPhone for the phone and getCarNumber/getCarNum/setCarNum for the plate. The new edit-success listener builds a VisitorInfo with setText, setPhone and setCarNum and passes it back under "selectedVisitors".

I am not renaming the fields or rewriting every caller. Instead I add thin aliases that read and write the existing fields, the same approach used for VehicleListResponse and MutualHelpListBean. That keeps serialization and the existing getters unchanged.

Each alias only forwards to its field, so a test should check the round trips. Calling setPhone should make getPhoneNumber, getPhone and getPhoneNum all return the same value. setCarNum should show up in getVehicleNumber, getCarNumber and getCarNum. setText should show up in getFace and every avatar getter. setStatus should show up in getState.